Three taxi-side flows misbehave. After a ride is rated, the next ride's rating panel keeps the old rating: its label still reads the previous word, such as "GREAT", and submitting without choosing stars sends the old rating instead of none. Tapping Call Dispatch with no position fix sends nothing but leaves a loader covering the map for good. A ride that reaches enroute on a device with no fix probably fails outright. Each should behave cleanly, and TaxiTest should cover all three.

RatingView.setVisibility clears the comment and redraws the stars as off whenever the panel is hidden, but it leaves the `rating` field and `ratingLabel` alone. The next ride therefore shows the old label and submits the old value. Resetting the stars only in the drawing is not enough. Hiding the panel must also zero `rating` and blank the label. In MapViewFragment, callDispatchRequest calls showBasicLoader before it checks for a location. With no fix, nothing is sent and no handler ever dismisses the loader. I'll move the loader inside the location check rather than add a dismiss in an else branch, so no dialog exists at all in that case. processNotificationListRequest builds a LatLng straight from getLocation(), which is probably an NPE once the tracker has no fix. It should return early, the same way the login path skips the request when there is no location.

For tests, the tracker keeps its last fix, so I need a test helper in Ui that clears the GPSTracker's `location` field through reflection. In the rating test, after the first rated ride, I'll book a second ride from 980 Main. I'll drive it through statuses 1 and 5, then assert that "GREAT" is not shown. Then I'll submit with no stars and read the booking back from the stub server, which should report rating 0.

For dispatch, after the tap that succeeds I'll clear the fix, tap again, and assert that ShadowDialog.getLatestDialog() is not showing. That relies on the earlier tap having produced a dialog, so the latest one is non-null. For enroute, once arrival shows I'll clear the fix, move the ride to status 4, and check that taxi_arrival is still shown. That confirms the notification request was skipped without breaking the screen.